The mission history list adapter is hard to maintain and out of step with the rest of the app. Its thumbnail loading uses unclear one-letter calls on Picasso and a transformation class called only by an unreadable name. Its rows read message text and timestamps through properties, and its spoken date goes through `CoachUtils.formatDateOnly`, while the other screens use readable calls. The adapter should read like the other screens: readable image-loading calls and the message accessors they use. Its accessibility descriptions should use the same date helper as the other lists, so spoken dates match across the app.

Today, when an unlocked mission row has an image, the adapter builds its thumbnail request through a chain of single-letter methods. It starts from `Picasso.g()`, continues with `.j(Uri.parse(current.imageName))` and `.i(h.a.a.a.a(10, 2))`, and ends with `.h(imageSize, imageSize)`, `.g()`, `.a()` and `.e(holder.image)`. What each step does is unclear from the names. The rest of the binding reads `current.body` and `current.itemId` as properties. Both the completed-row and the message-row content descriptions append `CoachUtils.formatDateOnly(current.itemId)` after the "on" string.

The other adapters and screens are moving to the readable Picasso API: `Picasso.get().load(...)`, `transform(RoundedCornersTransformation(...))`, then `centerCrop()`, `resize(...)`, `onlyScaleDown()` and `into(...)`. They also call `CoachUtils.formatDate` for spoken dates. This adapter is left behind, so it is the odd one out when reading or debugging image loading. It probably also stops matching `Message2` if that class exposes `getText()` and `getItemId()` instead of the properties it reads now.

My plan is a like-for-like translation, not a new loading design. I will keep Picasso instead of switching to Glide, even though Glide sits in the project. I will keep the 10 and 2 corner arguments and use `imageSize` for both width and height. The chain keeps onlyScaleDown and centerCrop as well. Picasso's request builder treats these as flags, so putting `onlyScaleDown().centerCrop()` after `resize` gives the same request as the `centerCrop/resize/onlyScaleDown` order used elsewhere. `RoundedCornersTransformation` needs an import. For text and dates, I will switch to `getText()` and `getItemId()`. The visible `dateText` stays on the adapter's own `dateFormat` through `CoachUtils.capitalize`. Only the spoken date moves to `CoachUtils.formatDate`, so if that helper formats differently, screen-reader output changes on purpose to match the other lists.

Behaviour around the image should not move. The `imageName != null` guard still decides whether the view becomes visible and gets the click handler that calls `openImage`. The size settings outside the image branch stay as they are, since nothing there changes. Other callers of `formatDateOnly` are being switched in the other adapters. I still need to search the project for remaining callers and for any other code that reads `Message2.body` or `itemId`, before deciding whether either can go.

A test should bind a message row with a non-null `imageName`. It should check that the Picasso request has a rounded-corner transformation with radius 10 and margin 2, is resized to `imageSize` square, and goes into `holder.image`. It should also check that each row's content description is the text (or the "mission completed" string), then "on", then the result of `CoachUtils.formatDate` on the item id. Finally, it should check that the visible date is still the capitalized `dateFormat` output.